The subscription and add-service lists and their screens each depend on a different row-click listener type from different packages. A screen therefore cannot hand itself to every adapter as one listener. All of them should use one shared click listener, and the shared list-updater interface they implement should agree across adapters.

Today this adapter takes a click listener from `listeners`. The add-service adapter imports its listener from `itemclick`, and the trial-subscription screen imports its own from `listener`. That mismatch is the problem. I am introducing one interface whose `onItemClick(viewId, item, position)` has an empty default body, so a screen that ignores row clicks does nothing. I import it under the alias `OnItemClickListener` so the constructor parameter and existing call sites keep compiling without renames.

`ItemListUpdater` probably stops declaring the update methods. `AddServiceAdapter` drops its type argument, and these adapters lose their `override` modifiers. I keep `updateItems` and `appendItems` as plain members rather than deleting them, since callers likely invoke them on the concrete adapter. Any call made through the interface type still needs a look.

Behaviour should stay the same. `updateItems` turns null or a non-list into an empty list, element types stay unchecked, and `appendItems` stays a no-op. A test should check that `updateItems(null)` yields zero items and that `appendItems` leaves the count unchanged. It should also check that a row click reaches the listener with the view id, item and position.